Warning snackbars, such as the one showValidationError raises on the add-suite form, pass a bare 0 as their duration. A reader cannot tell how long the message stays up. I want the intended duration spelled out by name, with exactly the same on-screen behaviour as now.

showValidationError hands HelperView.showSnackbar a literal 0 for the duration, and the same bare number recurs in the dashboard and invoice callbacks. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so these messages are long-duration warnings. The number just hides that, much as the -2 in the no-suite message hides that it is indefinite. Swapping in the library constant keeps the value identical and makes the intent readable. This assumes HelperView.showSnackbar passes the duration through to Snackbar.make unchanged, which is probably true but still needs a look. I need to add the Snackbar import here, and to each other file where I make the same swap that does not already import it.

I considered changing HelperView.showSnackbar to take a named duration type or adding a default-length overload. Either would touch every caller's signature for no behavioural gain. Defining a local constant would just duplicate what the library already provides. There is little to test beyond confirming that the value passed is still 0 and that the validation message still shows with its "هشدار" action and moves focus to focusField.